The company header and received-gift module adapters no longer compile against the current QfModuleAdapter and vlayout setup. One cause is that each adapter has to supply a layout helper. The other is that the album list they pass to the album-editing screen is not accepted as an intent extra. Both adapters should build again, and tapping the album should still open the editor with the current photos.

Both CompanyHeaderModuleAdapter and ReceivedGiftModuleAdapter extend QfModuleAdapter. That base is probably backed by vlayout's delegate adapter and now expects every module to return a LayoutHelper from onCreateLayoutHelper. Neither adapter overrides it yet. The album click handler puts getAttaches() straight into the intent under "COMPANY_ALBUM". getAttaches() most likely returns a List type, and putExtra has no overload for a plain List, so the call doesn't resolve.

For the layout I'll return a new LinearLayoutHelper in both adapters. These are simple vertical header and list modules, so a linear helper fits better than a grid or sticky one. For the extra I'll cast to Serializable instead of changing the entity's return type. That keeps the entity untouched and matches what CompanyEditAlbumActivity presumably reads back with getSerializableExtra. The risk is that the cast only holds if the runtime list is serializable, such as an ArrayList, and its elements are too. The entity and the activity still need a look to confirm both. A test should open the editor from each adapter and check that the same attachments arrive, including when the list is empty.